The listener and worker-thread classes in the same package as LightCanvas need to read and change the canvas's state. That state includes its commands, the owning midlet, the torch and light flags, the mode list, the colour form with its gauges and swatch, and the OK/Cancel commands. These are private fields of LightCanvas, so those helpers cannot reach them today. I want a way for package code to get at this state while the fields stay private, and changing the light through this route should keep the canvas's normal full-screen light behaviour.

LightCanvas is a final Canvas subclass. Its UI state lives in private fields: the commands (toggle mode, white, black, colours, more, help, about, exit, select, back, OK, cancel), the midlet reference, the torchMode and lightOn flags, a List, a Form, four Gauge fields and a ColorSwatchItem. Nothing outside the class can touch these. Command handling and background work in separate package classes therefore have no route to them. Those classes need both to read the values and, for the lazily built screens, to store newly created objects back into the canvas.

I could make the fields package-private, or add ordinary instance getters and setters. I prefer static package-private accessors that take the canvas as their first argument. The fields stay private, the entry points stay plain package-level static calls, and every crossing point is grouped at the end of the class, where it is easy to audit. Each setter returns the value it assigns, so a caller can use an assignment inside an expression, for example creating a Form and storing it in one step.

Not every field gets a setter. The fixed commands (toggleModeCommand through exitCommand) and the midlet get only getters, since they are probably set up once and never replaced. The list, form, gauges, swatch, and the select, back, OK and cancel commands get setters because they are probably built on demand. These can be null before their screen is first opened, and the accessors do not guard against that, so callers must check.

Two light-related accessors need care. setLightState does not write the field directly. It calls setFullScreenLight(v) and returns v, so whatever that method does to the display and to lightOn still happens. turnOffLight writes lightOn directly with the given value and has none of those side effects. Its name is unclear, because it assigns whatever boolean it is handed and does not always switch the light off. I keep it as a raw field write because a caller may need to fix the flag without triggering a repaint. setTorchMode is also a plain field write. I still need to look at which package classes call each of these and confirm their names and signatures match.

A test should check several things. Each getter returns the same instance the canvas holds. Each setter stores its argument and returns it unchanged, including null. setLightState leaves the canvas in the same state that calling setFullScreenLight directly would, probably with lightOn matching the argument. turnOffLight changes only the lightOn flag, with no other side effects.